The list screen's state holders are still typed with opaque names like h61 and g51. This makes the add-sheet flag, the pending-delete slot and the refresh counter hard to follow across the screen and its action and lambda classes. They should carry descriptive type names everywhere they are used, with no change in behavior.

In c3.invoke, the cases 15 through 18 cast the captured state to h61 before handing it to MyListScreenKt.clearPendingDelete, openAddSheet, hideDeleteConfirm and hideAddSheet. The type h61 is being given a descriptive name, SnapshotMutableState, and g51 and gg1 are being renamed to MutableIntState and SnapshotMutableIntState. Those MyListScreenKt helpers will take the renamed type, so this dispatcher has to cast to the new name. Otherwise it would refer to a type that no longer exists under the old name.

The fix is only the cast rename in these four cases. The kind-based switch stays as it is, and case 19 keeps casting to MutableValueState for PatternDetailScreenKt, because that belongs to a different screen. The same edit is needed in the other action and lambda classes that call into MyListScreenKt, such as DeletePatternAction and DeleteDialogConfirmLambda. Since runtime behavior does not change, a test only needs to confirm that each case still reaches its helper and toggles the state as before, for example that the sheet opens and closes and that the pending delete clears.